Across the friend-list screens, every place that reaches the inner list of a PullToRefreshListView wraps the result of getRefreshableView() in an explicit (ListView) cast. This includes adding or removing the pager footer, checking for the footer by tag, and unwrapping the adapter to notify it. The casts are redundant, and they make already long one-line expressions hard to read. They should go everywhere they appear, with no change in behaviour, so these fragments are easier to maintain and follow the same style.

In this fragment, five places reach the inner list through getRefreshableView() and then cast the result to ListView: the refresh path that unwraps the FriendListAdapter, the footer setup, invisibleFooter and visibleFooter, and the reload path that clears dataList and notifies the adapter. The other friend fragments use the same pattern. The refresh listener in one of them is already typed as PullToRefreshBase.OnRefreshListener<ListView>, which suggests PullToRefreshListView is generic over ListView. If so, getRefreshableView() probably returns ListView already and the cast does nothing. The stacked parentheses are what make lines like the FriendListAdapter unwrap so hard to parse.

I intend to remove only the cast and leave every call chain as it is. I could pull the repeated findViewById lookup into a local variable or a helper, since the code seems to invite it. That would change structure in several methods, though, and a purely mechanical cleanup is easier to review.

I need to be careful that nothing else changes. The outer casts to WrapperListAdapter and FriendListAdapter have to stay. Once a footer is attached, the ListView returns a wrapping adapter, and that wrapper has to be unwrapped to reach our adapter. The footer tag check via findViewWithTag(FOOTER_VIEW_TAG) keeps its current semantics. addFooterView keeps its arguments (footerView, null, false). Before I rely on this, I should confirm that getRefreshableView() on PullToRefreshListView is declared to return ListView, not View. If it returns View, removing the cast breaks compilation at addFooterView and removeFooterView.

The same edit applies to the FriendRecommendedList, FriendRanking and AllFriendRanking fragments so they stay consistent. In the recommended list's invisibleFooter, the local ListView assignment no longer needs a cast. Compilation is the main check. Beyond that, a test should pin down what must not change: the footer is attached once and not added twice by visibleFooter, invisibleFooter detaches it, and reload still clears and notifies the wrapped adapter.